AffoPayService crashes with a NullPointerException when Android restarts it after killing its process, because the system can deliver a null Intent. The service should start cleanly in that case and keep its existing pay number, order number and entry tag instead of crashing.

In onStartCommand, AffoPayService registers itself with EventBus. It then reads EXTRA_PAY_NO, EXTRA_ORDER_NO and EXTRA_ENTER_TAG by calling intent.hasExtra on each. When the system recreates a sticky service after killing its process, onStartCommand can receive a null intent, and the first hasExtra call then throws. I probably need to check what the method returns to confirm the service is restarted this way. Either way, the fix belongs where the intent is read.

I'm adding a null check to each of the three conditions rather than returning early on a null intent. An early return would skip whatever setup follows, and the later logic should still run. With the check in each condition, a null intent leaves payNo, orderNo and enterTag untouched, the same as an intent that lacks those extras. A test should call onStartCommand with a null intent and assert that nothing is thrown and the fields keep their prior values. It should also confirm that extras are still read when an intent is present.